The material picker list misbehaves around reloads and errors. When the screen comes back to the foreground, the list can show duplicated rows or more than one footer. When the server returns an error code or the response cannot be parsed, the footer keeps showing the loading spinner forever, so the user cannot tell that nothing is coming. Every return to the screen should rebuild the list cleanly with a single footer. A failed load should stop showing the loading state and display the same no-data text used for an empty first page.

Right now onResume sets page to 1 and calls loadPage, and the header comment says the adapter is cleared only in onRestart. That split is fragile. Any path that reaches onResume without onRestart first, or any second reload, appends page 1 on top of rows that are already there. loadPage also calls listView.addFooterView(vFooterMore) every time with no check, so the same footer view can end up attached more than once. On the failure side, the callback only handles success. A non-zero errcode calls ToolUtil.reLoginWxbAccount, and an exception is only printed. In both cases tvLoadMore still says loading and pbLoadProgress stays visible.

To fix the rebuild, I clear the adapter inside onResume, right after resetting page and before loading, so the clear and the reload can't drift apart. mAdapter is created only on the first load, so on the very first resume it is null and needs a null check. Once the clear lives in onResume, the clear in onRestart is redundant. It probably should go, and I need to look at it. The header and onResume comments should describe the single reset point.

For the footer, I add it only when listView.getFooterViewsCount() is 0. I could remove it and add it back on every load, but the success path already removes it when a page loads or a later page comes back empty. Guarding the add is the smallest change that keeps the existing remove logic valid. One catch: the count check assumes this footer is the list's only footer. If another footer were ever added, this guard would suppress ours, so I should check that nothing else adds one.

For failures, I want a small helper that, on the main thread, sets tvLoadMore to "暂无数据" and hides pbLoadProgress. The callback runs off the UI thread, so it has to post through a Handler on Looper.getMainLooper(). That means adding imports for Handler and Looper if they aren't already there. I call it in the errcode branch after reLoginWxbAccount and in the catch block. The footer stays attached in the failure case, matching how an empty first page behaves, and the footer comment in onCreate should say so. The failure text reuses the same literal as the empty case rather than a new string resource, for consistency with what already shows. Network-level failures that go through an onFailure callback, if there is one, would still leave the spinner running, and that is worth checking.

A test should pin down four things. Resuming the screen several times leaves exactly page 1's rows with no duplicates. The list never has more than one footer after repeated loadPage calls. A non-zero errcode response leaves the footer showing the no-data text with the progress bar gone. A malformed body does the same. Scrolling to the end after a good first page should still append the next page.